In Settings, 账号与安全 opens the account-security screen through the "/dycloud/account/security" route, and that screen's 重置密码 button starts the slider captcha and then the password reset page. That screen now lives in the cloud user module, but the password flow still points at the older account-security page. As a result, finishing a reset started from Settings may not return the user cleanly to account security. What's wanted: after a successful reset, the user sees "密码设置成功", the captcha and reset pages close, and the account-security screen stays open underneath. This flow should be covered by a test.

The password flow in the other file imports AccountSecurityActivity from the simplepage package. It probably uses that class to decide where the stack should land once the new password is saved, perhaps through ActivityStackManager. Settings, though, reaches account security through the "/dycloud/account/security" route, and the activity behind that route is the one in com.calnetor.rrp.cloud.user.security. The class the reset flow looks for is therefore probably never on the stack when the reset starts from Settings. The fix is to point that import at the cloud activity. I'm not adding a second lookup path, because keeping two screens that both count as "account security" would leave the flow's landing point ambiguous. I still need to check that nothing else refers to the simplepage class for the same purpose.

The test drives the whole chain from the route rather than starting PasswordResetActivity directly, because the bug lives in how the screens relate to each other. To reach it, the account-security screen needs a logged-in user. I give User a token bean with an access_token and an account bean parsed from the existing account fixture, which is why Gson, AccountBean and Oauth2TokenBean come into the test. From there I click btnResetPwd and expect SwipeCaptchaActivity. I slide it using the existing slide helper, and expect PasswordResetActivity next. I also assert that the fake server received a request starting with "/usermaster/sms/slider.json" that carries the same offset. That request is the SMS-slider check, not the captcha/check.json call the older test asserts, so the test confirms the reset path really went through the slider-gated SMS step.

On the reset page I fill etCode with "246810", type "Abc12345" into both et_password_01 and et_password_02, tap the title bar's right text, and wait until the reset page is finishing. The assertions are the actual contract. The latest toast reads "密码设置成功", the captcha activity is finishing, and the account-security activity is not. The last check is the important one, because a wrong target class can either leave stray screens on top or pop too far and close account security as well.

Because this test sets the token and account on the shared User object, that state would leak into other tests in the class, for example sign-in tests that expect no logged-in user. So tearDown calls User.clear() before resetting the gateway URL and stopping the server.